The feedback (reflect) screen no longer builds against the shared page helpers and its own view model. The binder, the router and the feedback view model have settled on one naming set, and most other pages already use it. This screen still calls the old names for binding, router preparation, the "current activity" check, its text and counter fields, its message event, the type setup and the image upload. It also still shows messages through a separate tips helper. The screen should compile and behave as before, and it should show messages through the same toast utility as the rest of the app.

Today the activity wires itself up in several places with names that no longer line up with its collaborators. In onCreate it calls ActivityBinder.bind and then ActivityBinder.attach. initStatusBar calls ActivityRouter.update. onFootResume only reloads when getCurrentActivity() returns this activity. The view model is touched through resultText (set from the RxBus ReflectResultEvent), inputText (prefilled text and the trimmed text from the watcher), countText (the "n/200" counter), toastEvent (shown via TipsHelper), setFlag(flag), imageVisible and uploadFile(outFile) after a camera or gallery result.

The cause is that the helpers were unified. Around the project the same two binder calls go by bindViews, bindExtras, bindActivity, bindView, prepare and attach, and they are converging on bind and inject. The router's setup call goes by update, attach, resume, refresh, route, start, reset and setTarget, and is converging on prepare. Its "who is on top" query goes by getCurrentActivity(), a currentActivity property, token() and current, and is converging on a currentActivity() function. The feedback view model is probably being reshaped the same way, so I need to confirm its current members before renaming calls: content, wordCount, messageEvent, updateTypeItems, imageLoading and uploadImage.

I'm renaming call sites instead of keeping old aliases on the binder, router or view model. Aliases would keep several vocabularies alive, and that is exactly what the other pages are dropping. For the same reason I'm dropping TipsHelper here in favour of ToastUtils.show, which this file already imports and which the new AppUtils also uses. The binder order stays bind first, then inject. Other pages use both orders, so I should check whether inject depends on views being bound before I rely on it.

Two spots need care rather than a mechanical rename. First, the RxBus result and the edit text both end up writing content. Before, the result went to its own resultText field. I need to look at what the view model does with content on submit, and at what the layout binds to it, to see whether a result event now overwrites what the user typed. Second, imageVisible becomes imageLoading and is still set to true right after the bitmap is placed in imageView and before uploadImage starts. I should check in the layout and view model that the preview still shows, and whether the view model clears the flag when the upload finishes.

The rest of the behaviour should carry over unchanged. The prefills still append their fixed suffixes and still push the same string into the view model directly, because the TextWatcher is only attached later. afterTextChanged still stores the trimmed text but counts the raw length, so "ab  " stores "ab" and shows "4/200". The 200 figure is still only a warning and nothing truncates the text. onFootResume still reloads only when the router reports this activity as current, so copies lower in the stack ignore the refresh. Other files also change, and any other caller of the old binder, router or view-model names needs the same treatment.

A test should pin down the following. The screen compiles. Typing padded text leaves content trimmed while wordCount reflects the raw length. The prefill branches put the expected suffixed text into content. A messageEvent emission results in a toast. A camera or gallery result sets imageLoading and calls uploadImage with the saved file. A result event lands in content, and whether it should overwrite the typed text still needs deciding. Reload happens only when currentActivity() returns this instance.